When a booking cancellation or comment finishes after the bookings screen's view has been torn down, the app can crash because the fragment tries to update a list that no longer exists. Late results should be ignored quietly, without crashing.

Two callbacks in UserBookingsFragment, for cancel and for comment, hold the fragment through a weak reference (mFragment). In onUpdate they check only that the fragment is still alive and still attached to an activity before calling onBookingsCanceled or onBookingComment. A fragment can be attached while its view is destroyed, for example on the back stack. In that state mBookingsListView is probably null, and those handlers would likely touch it. So the current guard isn't enough.

The smallest fix adds a null check on mBookingsListView to both guards, so a late result is dropped when there is no list to update. I could instead null-check inside each handler. But the callbacks already decide whether the fragment can accept an update, so the extra condition belongs there, next to the other two. It is still worth a look at whether the handlers use other view fields that would need the same check.

A test should cancel and comment while the view is destroyed and confirm nothing crashes. It should also confirm the list still updates when the view exists.